Three helpers in Validator (minusKey, plusContext and elementIfKey) still take TaskContextElement and TaskContextKey and return EmptyTaskContext.INSTANCE. The context types now go by ContextElement, ContextKey and EmptyContext, so these helpers no longer line up with the rest of the code. They should use the current names and keep behaving exactly as they do now.

These three helpers carry the semantics of a single-element coroutine context. minusKey returns the empty-context singleton when the key matches the element's own key and otherwise returns the element unchanged. plusContext returns the element itself when the other context is identically the empty singleton and otherwise folds with CombineLambdas(2) starting from the element. elementIfKey returns the element when the key matches. The logic is fine. The problem is only that the signatures and the empty singleton are spelled with the Task-prefixed names. I am only swapping the parameter, return and singleton type names. I am not changing any logic, not adding overloads and not adding aliases, so there is one set of names to maintain.

I still need to confirm that ContextElement, ContextKey and EmptyContext.INSTANCE exist with the same shape, with key on the element and INSTANCE as a CoroutineContext. The identity check in plusContext has to compare against the same singleton object that minusKey returns. Otherwise adding to a context emptied by minusKey would fold instead of returning the element. A test should pin that round trip: minusKey with the element's own key, followed by plusContext, gives back the element. It should also check that elementIfKey returns null for a key that does not match.